The VPN module's test class covers the intro screen and web view, but it does not test the service helper's form validation or profile storage. A regression in subnet, cipher-proposal or port-range checks, in the defaults applied when a profile is saved, or in profile deletion would go unnoticed. I want a test that pins these behaviours down.

VpnServiceHelper is a singleton. It takes an Android context through a static mContext field and validates user input from EditText widgets with validateSubnets and validateProposal, and from strings with validateInteger. It also stores VpnProfile objects through saveProfile, getProfile, getProfileList and deleteProfile, and it reports connection state through getConnectStatue. None of this is covered yet. I will write one Robolectric test in the existing class and reuse its app context rather than build a new fixture. Before any helper call I set VpnServiceHelper.mContext to app, because the helper probably needs it for storage access.

For validation I want one accepting case and one rejecting case each. Space-separated CIDRs pass, and a /40 prefix fails. A three-part IKE proposal passes when the IKE flag is true, and it fails without the DH group. 65535 passes in the 1–65535 range and 70000 fails. For storage I save a profile that has only gateway, username and password set. I then check the defaults saveProfile fills in: the name falls back to the gateway, the type is IKEV1_PSK_XAUTH, and NAT keep-alive is 20. The profile must round-trip by id, and the list must hold exactly one entry. That count assumes a clean store per test, which Robolectric probably gives. Finally, deleteProfile should return true, and with no connection the status should read State.UNKOWN, spelled as the enum is.